The audio-visuals feature can't get its data store: the component graph only registers the EventRepository as pending, so anything that needs it fails when it is wired. The repository should be provided for real. It should read from the event API and keep its categories and items in the local Room database, so the audio-visuals screens can load, search and cache their content.

Right now DaggerAppComponent sets eventRepositoryProvider to pending(EventRepository.class, "EventRepository"). Nothing concrete stands behind that binding, so anything depending on EventRepository can't be satisfied. The implementation is LocalDataRepository. Its constructor takes an EventApi, the RoomDB, and two DAOs: the agenda pager base, used as apiService for categories, and the agenda fragment base, used as cacheService for items. Those are the bindings I have to supply.

I'll follow the pattern the component already uses for the banners' ComponentRepository: a single(...) lambda that resolves roomDbProvider once and pulls both DAOs from that same instance, getAgendaPagerBase() and getAgendaFragmentBase(). That way isEventRegistered's runInTransaction covers the same database its DAOs write to. I'll take eventApiProvider.get() for the data source. EventApi is probably what RestDataRepository implements, and its bindings are being extended alongside this, but that still needs a check. I also need the import for app.database.LocalDataRepository. A test should resolve EventRepository from the graph and confirm it isn't a pending stub. Ideally it should also confirm that isEventRegistered replaces stored categories and items and reports true.